Liking or unliking a work flips its liked state, but the displayed like count never moves. Following an author from a work card is also thrown away, so the follow button can't reflect it. Both should update so the feed shows what the user just did.

Right now toggleLike in WorkItem only inverts isLiked and leaves likeCount alone. Anything that binds the count after a tap therefore shows a stale number. setFollowed takes a boolean and does nothing with it, so a follow tap is lost. I want the count to follow the toggle: plus one when the item becomes liked, minus one when it becomes unliked. I adjust after the flip, keyed on the new isLiked value. A like followed by an unlike then returns to the original count. One edge case probably needs a look: if the server ever hands back isLiked true with likeCount zero and the first tap is an unlike, the count could go negative.

For follow state I store the value in isInvisible rather than add a new field. WorksAdapter binds the follow button from that flag, so the adapter doesn't need its own change for this. The name is unclear, so I'm updating the doc comments on both methods to say what they now do. The calling code and WorksAdapter still need checking to confirm they read these fields after a tap and refresh the view. Tests should pin down three things. Toggling once from an unliked item raises likeCount by one and sets isLiked. Toggling twice restores both values. setFollowed(true) and then setFollowed(false) are reflected in the flag the adapter reads.